The home page cannot cope with a city answer that is shorter than it expects. If the server sends fewer than four categories, or a recommended tile without its seller, the home page breaks instead of showing what it did get, and tapping a category that never arrived is not handled. The home request's background thread also seems to stay alive after its answer is delivered. In the city picker, a failed city list should close its loading dialog and show the network notice. The page should fill in what the answer holds and leave the rest idle.

In HomeAvtivity, the code that sets the category labels checks `categoryList.get(0) != null`, then does the same for indexes 1, 2 and 3. `get` on a list with fewer entries throws before any null check can help. So an answer with a single category fails at index 1, and the existing comment admits that a non-null list must hold at least four entries. The click handlers for `lable_Business_GoodFoods`, `lable_operation_Entertainment`, `lable_laws_Hotel` and the movies tile call `categoryList.get(n).getCategory_id()` with no check at all. They throw when the list is short, and they throw when the answer had no `CategoryList` and the list is probably null.

I want each label to be filled only when the list reaches its index, so the conditions become `size() > n`. The click handlers get the same bound plus a null check. When the index is out of range they fall back to an empty id, and the `StringUtils.isEmpty` test that already guards each handler then skips it. I prefer this to wrapping the block in a try/catch. A catch would stop at the first failure and could leave later labels unfilled, and it would hide other faults. The bounds checks keep the fixed-index mapping that the tags already rely on. A tile past the end of the recommend list should also open nothing. I still need to confirm that the tile handlers (`re2` and its siblings) and the seller handling tolerate a tile whose `seller` object is missing.

The home request's `HomeTask` probably prepares a Looper and loops on its own thread, and nothing ever quits that loop. I mean to drop that and hand the result on without a looper, so the `Looper` import goes away. The existing home test should then wait until no thread whose stack includes `HomeAvtivity$HomeTask` is sitting in a `loop` frame.

In the city picker, a failed city-list request should dismiss the progress dialog and show the toast "城市列表加载失败,请检查你的网络是否连接！". The hot-city grid heads the list, so it only exists once the list has its adapter. The picker tests must therefore wait for `country_lvcountry` to get an adapter before they look up `country_lvcountry1`, and must not wait on the grid's own adapter.

For the new home test I need answers the shared test server doesn't give. I'll start a small `HttpServer` on a free loopback port that answers path `/N` with the N-th body. I'll point `URLS.GET_CITY_HOME_URL` at `/0?` and `URLS.HOME_URL` at `/1?`, and restore both in a finally block along with stopping the server. The first body holds one tile with a seller and one category. The second holds a tile without a seller and no categories. After the first load, the test should check that the first tile title and the first category title show. Tapping `lable_Movies` and `re2` should then start nothing. The test then picks 北京市 through the picker result and waits for the latest dialog to close. At that point a tap on the food category should still start nothing, which covers the null-list path.

The failure test sets `URLS.GET_CITY` to a path under it that the server doesn't serve, and restores the original value afterwards. It builds the picker, waits for the toast text, and asserts that the latest dialog is no longer showing. Both tests depend on the static URL fields being restored so they don't leak into other tests.